The shared helper that reads an integer argument from a tool call has an awkward trailing-underscore name, `int_`. It should read cleanly as `int`, like its `text` sibling, so tool code stays readable. Every tool that pages or picks line ranges must keep working after the rename.

The helper in com.altatix.chatagent takes a JsonNode and a name. It returns the integer value, written either as a number or as text, or null when the value is missing or is not an integer. StaticFindingsTool uses it to read "page", and it clamps the result with coerceIn(1, pages). The trailing underscore is unclear and stands out next to `text`. In Kotlin, `int` is not a reserved word, so a top-level function named `int` compiles and needs no backticks. Keeping an alias under the old name would only leave two names for one thing.

Because the rename touches a shared function, every caller has to change in the same step. That covers at least ReadCodeTool, GitHistoryTool and this tool, and the rest of the project probably still needs a search for any remaining `int_` imports. Behaviour does not change. A test should still show that "page" given as 2 or as "2" picks the second page, that a missing page falls back to page 1, and that an out-of-range page is clamped.